The freebet use cases reach the mini-card cell adapter through the getter function getCellItemAdapter(), which is no longer the preferred way to get it. Switch these call sites to the shared adapter's new access form so they keep compiling. Item filtering must not change.

Today UpdateBetslipActiveFreebetsUseCaseImpl maps each active betslip freebet by calling getCellItemAdapter().create(it.miniCard). When that returns null, the item is skipped through mapNotNull, so the list can be shorter than the server list. The cellitem package now exposes the adapter as the property cellItemAdapter, and the call sites should use that. I will change the import and the single call in this file, and make the same edit in GetAvailableFreebetsFromServerUsecaseImpl and GetPotentialFreebetsFromServerUsecaseImpl, which use the getter in the same way. Wrapping the property in a local helper that keeps the old name would only keep the old form alive, so I won't add one.

The create call and the null-skipping stay as they are. Only the way the adapter is reached changes. I still need to check whether the property always returns the same adapter instance where the getter used to build one per call, and whether the adapter holds state that this could affect. A test should show that a mini card the adapter rejects is still dropped and that valid cards still become BetslipFreebetItemDomain entries.